The map's routes, favorites and search buttons, and its zoom-in control, do nothing through the map controls handler today. Tapping routes, favorites or search should open the matching screen via the navigation state machine. Zoom-in should move the map one level closer right away.

Today MapControlsEventsHandler only stores the current ScreenInjector and handles the my-position click. The buttons have no handler entry to call, even though the handler already holds the stateStackStore. So the three navigation buttons should each dispatch a RouteAction: OpenRoute(), OpenFavorites and EditSearch(). I expose them as function-typed vals so views can hand them straight to click listeners without wrapping them in another lambda. This keeps navigation decisions in the state machine rather than in the view.

For zoom-in, the map needs a way to read its current level, so MapView2 gets a getZoom() returning Double?, matching the nullable setZoom. Every implementation of MapView2 then has to provide it. If mapView is not a MapView2, or no zoom is known yet, the click does nothing. Otherwise I set zoom + 1 and enable location. There is no upper clamp here, and whether the map clamps the value itself still needs a look. Tests should check that each button dispatches the right action, that zoom goes from n to n+1, and that a null zoom or a non-MapView2 map leaves things untouched.